The order detail screen decides almost everything with bare numbers for the order type: 0 through 7, except 3, appear in its switches and visibility checks. Which detail request to send, which fragment and title to show, whether the payment code and cancel button appear, and which cancel request to call all hinge on literals that only the Chinese comments explain. The same numbers are repeated across the list, payment and booking-success screens, so a typo or a new order type easily drifts out of sync. Replace them with shared named values everywhere, with no change in behaviour.

Right now the detail activity branches on orderType with raw integers. initView hides tvwflowSN unless orderType is 2 and hides btnCanel for 6 and 7. The detail-fetch switch maps 1, 4 and 5 to "serviceOrderInfo", 0 and 2 to "orderInfo", 6 to "packageOrderDetail" and 7 to "insurOrderDetail". The success callback's switch, getFragment and the cancel switch repeat the same groupings. The meaning of each number lives only in comments, and the comments are not always worded alike from switch to switch.

This is a maintenance problem rather than a bug. The codes are a contract shared with the list, payment and booking-success screens, and each screen restates them by hand. Booking_SuccessActivity even carries a comment saying its three switches must list the same cases. Giving every code one name, MONTHLY_PAY_ONLINE, SERVER_WASH_PAY, MONTHLY_PAY_OFFLINE, RECHARGE, SERVER_MAINTENANCE_PAY, SERVER_REFUELING, SERVER_PACKAGE and INSURE in a PageSourceType holder in the entities package, makes each branch say what it means. It also means a future renumbering touches one place.

I am choosing plain int constants over an enum because orderType is an int that is compared and switched on directly, and it is probably delivered between screens as an extra. An enum would force changes to how the type is passed and read in every activity that sends or receives it. That is a larger, riskier change than naming the values. For the constants to be usable as case labels they must be compile-time constants, so they have to be static final ints with literal initializers. Each must keep exactly the number it replaces, 0 through 7, so nothing that sends these values needs to change.

Edge cases stay where they were. This activity handles no case for the recharge type, so its interfaceName and the fragment selection behave as before for that value and for anything unknown. Since the constants equal the old literals, the grouping of cases is preserved. For example, the online and offline monthly types still share "orderInfo" and "cancelParkingOrder", and package and insurance orders still get no cancel interface and a hidden cancel button. I also want to reword the two comments that cite numbers, the "type 2" note on the payment code and the "type 1" note on the box form, so they refer to the named order kinds.

The same replacement has to happen in Order_ListActivity, plus its Javadoc that lists the numbers, Pay_MainActivity and Booking_SuccessActivity. Each gets the import, and any other file that still compares orderType against literals needs a look too. A caller that starts an activity with a literal order type should probably also switch to the names, though that does not affect behaviour. While in the list activity, the Util.show call carries a redundant long cast on the indexOf result that can go if the parameter accepts the int. I need to check that signature before dropping it.

A test should pin the numeric value of every constant to the literal it replaced, since any drift silently reroutes orders. Beyond that, for each order type the detail screen should still pick the same request name, fragment, title and cancel interface. The payment-code row should show only for the offline monthly type, and the cancel button should stay hidden for package and insurance orders.